In `Reviser.reviseNodes`, the parameters `r` and `ret` give a reader no clue which is the classifier and which is the retriever. This matters most where `r.isBackedBy` gates a replacement. Give them descriptive names so the revision loop reads clearly. Behaviour and call sites must stay exactly as they are.

Today `reviseNodes` takes a `Classifier` named `r` and a `Retriever` named `ret`. Inside the loop, `ret.proposeClaims(raws)` produces candidate claims, and `pickBestMatch` picks one against `node.content`. After a second `budget.tryAcquire()`, `r.isBackedBy(replacement, raws)` decides whether the replacement survives. The two names are short and confusable, and the single-letter `r` says nothing about its role. That makes the budget-and-backing logic harder to follow than it needs to be. I'll rename them to `classifier` and `retriever`, matching their types and the existing `embedder` parameter.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change. Still, I should search the rest of the method for any other use of `r` or `ret` and rename those too, or it won't compile. Nothing here needs a new test. The existing revise tests should keep passing unchanged, and that is enough to show the change has no effect on behaviour.